The display names for the three kinds of points (exchange, near-cash, deduction) live in helper fields called `address`, `cityName` and `shopName`. The screens work, but the names invite misuse as location or shop data. Give these fields names that say what they hold.

In the invitation zone, when `flagPersonRewards` or `flagFriendRewards` is set, the reward label for `youType` or `friendType` comes from `AppHelper.address`. That is the exchange-points name, not an address. The same field labels points in the mine header, wallet detail, sign-in, pay result, order confirmation and integral zone. The wallet screen also reads `cityName` and `shopName` for the near-cash and deduction labels. Nothing is broken yet. But anyone reading the code would take these for location or store data, and a later change could easily overwrite them with real addresses.

I'll rename the fields outright instead of adding aliases. Aliases would leave two names for one value and keep the misleading one around. That means every reader must move to the new names. This includes the tests in KindsTest and ZoneTest, which build their expected strings from the field. I still need to check the declarations in AppHelper and wherever the values are assigned, probably from a config response. If the assignment carries over unchanged, the text on screen should stay the same. The tests should confirm that the integral zone shows "可用" plus the exchange name plus the balance. They should also confirm that the invitation rewards show the same name.